The Swing UI tests close dialogs by passing the bare literal 0 to Ui.close, both in MainMDITest and in the salary adjustment entry test. A reader has to remember that 0 is the "OK" answer of a JOptionPane, which makes the tests harder to read and easy to get wrong. Each of these calls should state plainly that it is confirming the dialog with OK. What the tests do must not change.

Right now every dialog interaction in MainMDITest ends with Ui.close(d, 0). That covers the shared OK consumer, the Change Period combo selection, the login and password-change helpers, and the About dialog, where the icon is read before closing. SalaryAdjustmentEntryTest does the same when closing the batch amounts dialog, once directly and once inside SwingUtilities.invokeLater. The 0 stands for JOptionPane.OK_OPTION, but nothing at the call site says so. A new test could pass CANCEL_OPTION or some other value by mistake and nobody would notice.

I'll replace each literal with JOptionPane.OK_OPTION, which has the value 0, so what each test does stays the same. I could add a helper such as Ui.ok(d) instead, but that widens the support API. The named JDK constant already documents the intent, and it keeps the Ui.close signature as it is. SalaryAdjustmentEntryTest needs a new import of javax.swing.JOptionPane. MainMDITest probably already imports it, but I should check its imports so it compiles. Since the value is the same, no new test is needed. The existing assertions on the selected period, the row counts and the amounts should still pass, and that confirms nothing changed in behaviour. I should also search the other test files for remaining Ui.close(..., 0) calls so they all follow the same style.